In the event drafts list's select mode (the 管理 button), a draft that is picked shows the search button icon instead of a check mark. Picked drafts should show a proper selected mark so users can see what they have chosen.

Today EventDraftAdapter sets btnSelectStatus to R.mipmap.search_btn when selectPositionList contains the row's position, and to R.mipmap.check_n otherwise. Search is the wrong image for "selected", and it probably came from copying another screen. The fix is to point the selected branch at a draft-specific selected image, ic_draft_select. I leave the unselected check_n branch alone, and I do not touch the visibility logic, which is still driven by isSelect. Swapping the resource is simpler than restyling the ImageView with a tint or a selector, and it keeps the adapter's explicit two-state choice.

In EventCreateTest, right after the draft is saved, I press btnSelect, tap the draft row, and wait until the row's btn_select_status drawable reports createdFromResId equal to ic_draft_select. That pins down the exact resource shown. Then I press btnSelect again to leave select mode, so the test's later tap on the row still opens the draft as before and is not caught as a selection.